The wheel listeners in the picker dialogs still carry awkward "param"- and "local"-prefixed names such as paramJogWheel, which make the handlers harder to read. Rename them to plain descriptive names so the code is easier to maintain, without changing any behaviour.

In AgeHeightWheelListener, onSelected takes a TosGallery named paramJogWheel. It reads the selected position from it, logs it, and compares it by identity against owner.firstWheel and owner.secondWheel. The "param" prefix adds nothing and stands out against names like firstMenu and secondMenu. I'm renaming the parameter to jogWheel everywhere it appears in the method. That covers the position lookup and both identity checks. The comment on the second check says it is a plain if and that at most one branch runs per event; that holds because the wheels are distinct objects, and a rename doesn't touch it.

The same cleanup goes into BirthdayWheelListener. There I rename the constructor argument and change localMenu to menu in each branch. Other listeners with the same naming probably need a look too. Since the interface method signature stays the same, no caller should break. A test only needs to confirm that selecting on each wheel still updates the same state as before.